In the date-based appointment lookup in the database helper, the array of columns is written out twice: once as the local `sutunlar` variable and again inline in the `db.query` call. The lookup should use a single list of column names. That way adding or reordering a column cannot leave the two copies out of sync.

The method builds `sutunlar` with thirteen column names, from RandevuNumarasi through CepTel. It then ignores that variable and passes `db.query` a second, identical inline array. The WHERE clause matches BaslangicTarihi with LIKE against `"%"+tarih+"%"`. The behaviour is correct today, but `sutunlar` is dead and the duplication is a trap. If someone edits one list, the code that reads the cursor may see a different column set or order than they expect.

I'm passing `sutunlar` as the projection argument and keeping the LIKE selection and its arguments unchanged. I'm not dropping the variable in favour of the inline array, because the named variable is clearer and the existing comment about query's parameters already reads naturally around it. Because both arrays hold the same names in the same order, any cursor indexing further down should be unaffected, though I'll glance at how the rows are read to confirm. A test can insert a few appointments and query by a date fragment. It should check that the matching rows come back with all thirteen columns in this order.